Filter expressions for word list stores do not evaluate correctly. An expression that starts with a minus, such as "-3+5", is not read as a negative number. COUNTRANGE with two numeric row bounds, such as COUNTRANGE(1,3), does not give a row count. Both should work, because stores are filtered with exactly these forms. A test should cover them.

In MyCalc's tokeniser, minusIsANumberSign starts as false. A "-" at the very start of an expression is therefore taken as an operator. Only after a comma, an operator or "(" does it become the sign of the next number. So "2*-3" works but "-3+5" does not. Starting the flag at true makes the start of the expression behave like those other positions. That is the natural fix; special-casing position zero would be the alternative. I'll update the comment to say "-3+5" gives -3, +, 5. COUNTRANGE sits in the else-if chain of the branch before the both-numbers branch. Its two integer bounds probably never reach it. When both arguments are numbers, only ROUND is recognised, and everything else gets result.known = false. I'll move COUNTRANGE next to ROUND. It keeps its parentDataStore null guard, which leaves the result at 0. It also keeps the clamp that stops lastRow at getRowCount() - 1.

For the test, I'll build a MyDataStore with one Integer column and five rows, then set it as calc.parentDataStore. It should check that "-3+5" gives 2 and that COUNTRANGE(1,3) counts 3 rows, so both bounds are included.